Several classes, including LoginUiState's failure reducer and its equality check, compare values through a helper named Objects2. Some call sites use its areEqual form and others use its equal form. That helper is an odd, project-local wrapper. The codebase is meant to run on the Kotlin runtime, and it should use the runtime's standard null-safe equality helper the same way everywhere. The goal is one consistent, standard way of comparing nullable values, with no change to how any comparison behaves.

Today LoginUiState uses Objects2.areEqual in four places. The first is withSignInResult, where it checks whether error.code is AccessDeniedError.Instance before turning a Google failure with empty details into the "expired" copy. The other three are in equals, which compares factors, phoneNumber and error. Other classes call Objects2.equal instead, for example AnswerRequest, BindingElement, WindowInsetsSidesFilter and CodeRetry. So the same idea goes by two names, and neither is the standard kotlin.jvm.internal.Intrinsics.areEqual that the rest of the runtime expects.

I will import kotlin.jvm.internal.Intrinsics and route every such call through Intrinsics.areEqual. This is a one-for-one swap. I could keep Objects2 and just settle on one of its method names, but that keeps the wrapper alive. I also considered java.util.Objects.equals, but that would mix two conventions in Kotlin-oriented code. Intrinsics.areEqual returns true when both sides are null and otherwise calls equals on the first argument. That probably matches what Objects2 does, and I should confirm it before removing anything. The null cases are the ones to check: phoneNumber and error in LoginUiState, budgetPlc in CodeRetry, and measureResult in LookaheadNode. ComposeBlock already passes "" instead of a null default, so its behaviour stays put.

The same swap is needed in every file that calls Objects2: LookaheadNode, CodeKey, the serializers, the PaneRole descriptor, ComposeBlock and others. After that I need to look for any remaining references before deciding whether Objects2 can go. For tests, I want to pin down three things. LoginUiState.equals should give the same result for null and non-null phoneNumber and error values. withSignInResult should still produce the expired-sign-in copy only when the method is Google, the code is AccessDeniedError and the details are empty. The serializers should still skip an empty default string.